The two calls in ReportSubmitter, submitReport and submitPlaceReport, type their empty reply with a class called jld. The name is unclear and says nothing about what it stands for. Both calls send a report and keep nothing from the reply. A 204 hands a placeholder value to the callback. Readers, and code written in Kotlin against these calls, should see the standard Kotlin Unit type here, as the product repository calls already do. How the calls behave for any status code must stay exactly as it is today.

Today both methods set beanClass to jld.class and declare the callback from CallbackProvider.defaultCallback() as UnaryFunction<Object, jld>. They run the service call synchronously with execute() and hold the result as c6g<jld>. A 204 counts as empty only when urd.b(beanClass) equals urd.b(jld.class). Since beanClass is that same class, the check always holds for a 204, and the callback receives jld.a. Any other code from 200 up to but not including 301 is treated as success. Outside that range the code goes through ApiError.Companion. The only problem is the type itself: jld plays the role of Unit under a name that tells the reader nothing.

My plan is to import kotlin.Unit and use it in place of jld everywhere in these two methods: the class literal, the callback's type argument, the response type, the 204 comparison and the value passed on a 204. I would rather do that than add a new marker type of our own, because the product repository code already compares against Unit.class. Using Unit means one convention for "no body" across the codebase. The 204 comparison stays true, just as now, because beanClass and the compared class are still the same. This differs from the ProductRepository calls, where the comparison is always false. I keep the 204 value as Unit.a, but I need to confirm it resolves on Unit, since elsewhere the code uses Unit.INSTANCE.

Other code has to agree with this. The return types of service.sendReport and sendPlaceReport must become Unit, and so must the type CallbackProvider.defaultCallback produces. Both still need a look, because CallbackProvider probably exposes its callback under a different name and type. Tests for both methods should pin down four things: a 204 calls the callback once with the unit value, 200 and 300 both succeed, 301 goes down the error path, and no 204 case ends up in body parsing.